The property-descriptor classes reach the same few building blocks through several different names. A class-based type descriptor is built with one method in some descriptors and a differently named method in others, and the shared empty constraint array is available under three interchangeable names on Defaults. New descriptors copy whichever spelling they find, so the set of aliases keeps growing and readers cannot tell whether the names really mean the same thing. I want one spelling for each concept used in every descriptor, including the selectable dropdown menu item colors descriptor, with no change in what any descriptor describes.

The descriptor for SelectableDropdownMenuItemColors builds twelve PropertyDescriptor entries in groups of four: text, container, leading icon and trailing content colors. The plain group sits at indices 0 to 3, disabled at 4 to 7 and selected at 8 to 11. Each entry gets its type from TypeDescriptors.typeOf(Color.class, true, (String)null). The constructor is then handed Defaults.DEFAULT_CONSTRAINTS as the class-level defaults. Defaults declares DEFAULT_CONSTRAINTS and ENTRIES as plain references to CONSTRAINTS, a zero-length ConstraintArray array. All three names therefore point at the same object.

The problem is naming, not behaviour. ListItemColorsAccessor builds the same kind of Color type through TypeDescriptors.fromClass. DateTimePickerColorSpec passes Defaults.ENTRIES. This class uses typeOf and DEFAULT_CONSTRAINTS. A reader comparing descriptors has to check that these are the same thing, and anyone writing a new descriptor picks one at random. I am settling on TypeDescriptors.of for a class-based type and Defaults.CONSTRAINTS for the shared empty array. I am also deleting the DEFAULT_CONSTRAINTS and ENTRIES aliases from Defaults, so the old spellings stop compiling and cannot creep back. Along the same lines, the generic list type in DirectoryInfoClassDescriptor moves from TypeDescriptors.list to TypeDescriptors.generic.

I could keep the aliases and mark them deprecated, but that leaves three names alive and relies on people noticing warnings. Removing them turns every leftover use into a compile error, which is the fastest way to find them all. Pointing every caller at CONSTRAINTS also keeps the shared array; I do not want to build a fresh empty array per class. AlertDialogColorsDescriptor is different: it deliberately builds its own array of eight empty ConstraintArray entries. That is a different value, not an alias, and I leave it alone.

In this file, each of the twelve typeOf calls becomes of(Color.class, true, null) with the same class and nullability flag. The (String) cast on the null existed probably to pick an overload of typeOf. With of, the other descriptors pass a bare null, and I follow that here. I still need to check that of has no overload that turns a bare null ambiguous. If one does, the cast has to stay.

Nothing about names, indices, visibility or annotations changes. Each index still matches its slot in properties, which also has to match the accessor's get and set branches. I am only swapping the type factory call, so I must not reorder anything. The defaults passed to ClassDescriptor are the same zero-length array object as before, because DEFAULT_CONSTRAINTS was CONSTRAINTS. Beyond the files I am touching, I need a project-wide search for typeOf, fromClass, TypeDescriptors.list, DEFAULT_CONSTRAINTS and ENTRIES. Every remaining caller has to be moved over. Whether the old TypeDescriptors methods are removed or kept still needs a look at that class.

A test should build DESCRIPTOR and check the following. It has twelve properties with the expected names in order, each with the index equal to its position. Each property's type describes Color and is nullable. The class defaults are the Defaults.CONSTRAINTS instance with length zero. The same check on ListItemColorsAccessor, AlertDialogColorsDescriptor and DirectoryInfoClassDescriptor guards the other renamed call sites. For AlertDialogColorsDescriptor, it should confirm that the eight-entry array is unchanged.